The in-app update screen does not reliably work today. Its view model calls methods on the app update manager and on the Orbit container whose purpose is unclear from their names, and the update flow is started without a request code. We need checking for an update and starting Play's immediate update to work correctly, with analytics and the stored completion flag updated as intended. A cancelled or failed update must not be counted as completed. This should be verifiable against Play's fake update manager.

Right now `launchUpdateFlow` gets a task from `appUpdateManager.b()` and attaches callbacks through `f` and `d`. `onUpdateInfoAvailable` hands the info to `appUpdateManager.a(...)` with only the info, the `IntentSenderForResultStarter` and the `AppUpdateOptions` for `AppUpdateType.IMMEDIATE`. The state updates in `onUpdateInfoAvailable`, `onCancelled` and `onFailed` run inside `b(true) { ... }`, imported from `org.orbitmvi.orbit.syntax.simple.b`. I can't tell what these single-letter members are from their names, and I don't want the update path to depend on them.

I'll switch to the documented calls. The task comes from the `appUpdateInfo` property. Success and failure are handled through `addOnSuccessListener` and `addOnFailureListener`, and the failure branch keeps the Timber logging. The flow starts with `startUpdateFlowForResult`, which takes the starter, the immediate options and a request code. I'll add an `APP_UPDATE_REQUEST_CODE` constant for that. Wherever the result is routed back, probably the screen's activity-result handling, it should be checked to see if it keys on this code. Each `b(true)` becomes Orbit's `intent(registerIdling = true)` with the import changed, so registering idling stays on explicitly. The tracker calls and the `setInAppUpdateCompleted` values stay the same: true when the Play Store page loads, false on cancel and on failure.

For the test, I'll use Robolectric and a `FakeAppUpdateManager` with an immediate update available. I'll build the real repository and view model and call `launchUpdateFlow` with a no-op starter. Then I'll idle the main looper and assert `isImmediateFlowVisible`. Because the intent runs on `Dispatchers.IO`, the test has to poll until `getInAppUpdateStatus()` is true. It then calls `onCancelled()` and waits for the status to go back to false.